The spot model has been reshaped: a spot now has an address, a status and a formatted distance, and it no longer has the subtitle, suggestion and distance-text members. The fish page still reads those old members, so it no longer matches the model. Under the spot name, the header should show the spot's address. The "状态" column should show the spot's status, or the existing placeholder when the status is blank. The "距离" column should show the model's distance label. The page should then build again and show current data.

The fish page content builds a header with the spot name at 22sp and a muted 13sp line under it. Today that second line reads mapSpot.subtitle. Below the header, three fixed label/value pairs become equal-weight columns. "记录" shows recordCount with the "次" suffix. "状态" shows mapSpot.suggestion, or "暂时还没有钓点建议" when it is blank. "距离" calls mapSpot.distanceText(). Further down, the forecast heading "未来7天鱼情预测" passes a local strongWeight into the font weight slot of TextComposable.text, and that local is declared as ShapeType.

The cause is the model change. Other spot consumers, such as the spot detail lambda, are already moving from distanceText() to distanceLabel(), from key to spotKey, and from the flat suggestion fields to a nested recommendation. This page still names the old members, so it has to follow. The fields I need here are address, status and distanceLabel(). The subtitle line becomes the address, which is what the muted line under a name should say. The status column reads status. It does not read the recommendation reason, because its label is "状态" and the model now carries a status directly.

I am keeping the blank check and the placeholder exactly as they are, only pointing them at status. A blank or null status still shows "暂时还没有钓点建议", assuming StringUtils.isBlank treats null as blank, which I should confirm. For the address I add no fallback. A blank address simply gives an empty muted line, the same as a blank subtitle did before. Whether address can be null, and how text handles null, needs a look. The detail screen falls back from name to address in some places, but this header already shows the name separately, so I don't need that here.

The strongWeight local is a separate fix. The value ShapeType.strong goes into the font weight parameter, so declaring the local as ShapeType is probably wrong for that slot. I will declare it as FontWeights and leave the assigned value as it is. I should check that ShapeType.strong really is a FontWeights, or this will not compile. The endGroup pairing comments around the header stay untouched. I am not moving any node starts or ends, so the row and column groups stay balanced.

Any other callers of subtitle, suggestion or distanceText() elsewhere need the same treatment, and the detail lambda is already being updated. A test should render the page with a spot and check several things. The header's second text should equal the address. The "状态" column should show the status, and show the placeholder when the status is blank. The "距离" column should equal distanceLabel(). Record count should still read with "次". The forecast heading should still render with the strong weight.